The auth email view and many sibling view implementations import ContainerFeature, ViewRenderer, RibNode, InputPasswordListener and PasswordWish from short, unclear packages that differ from file to file. They should all resolve to the same real RxJava, RxRelay and RIBs types, so the views build and behave consistently.

Right now AuthEmailViewImpl pulls these five names from relay, renderer, rib and source. Other views use consumer and reactive, or dk, a9, jr and qr, or feature and password. Nothing ties these packages together, and it is unclear what they are. The names are really standing in for io.reactivex.functions.Consumer, io.reactivex.ObservableSource, io.reactivex.Observer, com.jakewharton.rxrelay2.PublishRelay and com.badoo.ribs.core.Node. I want every view to import those directly.

I am using Kotlin import aliases that keep the local names, instead of renaming every use to the library type names. That leaves the class bodies untouched and keeps the edit to imports only, across a large number of files. The aliased types are generic, so I still need to check that each use site supplies type arguments matching Consumer, Observer, ObservableSource and PublishRelay. The appointments view also has other two-letter imports, such as ii.ViewObservables, ty.ClickMapper and zr.MappingObservable. Those probably need the same treatment separately. The check that matters is that the module compiles and that the email screen still renders state and forwards wishes.